In the advertising web view, tapping the in-page "close" link or the "don't show again" link runs its action, but the link itself still gets loaded by the WebView. That is wrong: these custom scheme links should be fully handled by the app and never navigated to.

In shouldOverrideUrlLoading, the branch for URLs containing "close://about" calls finish(). The branch for "dontshow://about" saves the don't-show preference through PreferenceUtils.saveBoolPref and calls setAdvertisingWebviewShow(true) on the application. The existing comment says both branches then fall through to the default return at the end of the method. I'll check what that return value is, but the comment strongly suggests it lets the WebView go on and try to load a custom-scheme URL it cannot resolve. That is the likely cause of an error page or odd navigation, sometimes while the activity is already finishing.

The smallest fix is to return true right after each action, which tells the WebView the URL has been consumed. I'll also reword the comment so it no longer claims these cases fall through. I won't switch contains() to a stricter scheme check here, because that would change which URLs match. The "target=_external" branch and the rest of the method keep their current behaviour. A test should confirm that both URLs make shouldOverrideUrlLoading return true, with the close link still calling finish() and the don't-show link still saving the preference.